The TV card's notice gradients build their colour lists through a `collections.Lists.listOf` helper. The project wants list construction to go through the standard Kotlin collections API instead. The card should render exactly as it does now: the same two gradient colour pairs for live and plain notices, and every other gradient argument left unchanged.

Today `TvCardContent` picks a gradient for each notice based on `notice.live`. Both branches construct an `h0.F_2` from a two-colour list built by `collections.Lists.listOf`, then pass the same null, `0L`, `9187343241974906880L` and `0` arguments. The only thing I need to change is where the list comes from: Kotlin's `CollectionsKt.listOf`, imported from `kotlin.collections`. Both branches have to be switched together so the helper is no longer used anywhere in this expression. I am leaving the ternary in place rather than merging it into one constructor call. Folding the colours into a single call is a separate cleanup and would widen this change.

I still need to confirm that `CollectionsKt.listOf` with an array argument returns a list `h0.F_2` accepts. It should be the vararg overload, so the element order and the `h0.u` wrappers stay the same. Other files probably use the old helper too and need the same swap. After that, the old helper may be removable, which I still need to check. A test should confirm that live notices still get the 0xFF25230F/0xFF151513 pair and plain notices get 0xFF1E1E22/0xFF141416, in that order.